The generated binding classes set their text through an unclear helper, j.k.r.e.h, and take an unclearly named j.k.e binding component. That makes them hard to read and tied to a name nobody recognises. The bindings should call the standard data binding text adapter and component types by their readable names, so the code is clear and easy to maintain. Behaviour must not change.

In StudentRightsItemBinding's executeBindings, the block guarded by mask 3 hands five strings to j.k.r.e.h: the button text, the description, hideTip, title and content. Going by its arguments and its role, that helper is probably the data binding TextView setText adapter, but the name says nothing. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value pairs, in the same order. The bindImage call and the mask 2 background colour call stay as they are. I am swapping names, not mappings, so the odd pairings stay too: titleText still gets hideTip and subtitleText still gets title. Before I swap, I still need to confirm that the helper really matches setText, which skips the write when the text is unchanged.

The same swap applies to the other binding classes, and their constructors change from j.k.e to androidx.databinding.DataBindingComponent. This file has no constructor in the block I am editing, so I still need to check whether it needs the same update elsewhere. Calls such as ViewDataBinding.k0 and mapBindings stay as they are for now. A test should bind the item and check that each TextView shows the string it showed before.